Removing items inside the refreshing rain effect's per-frame update loops is unreliable. When a raindrop falls off the bottom of the screen or a refresh charge dies, the next item in the list is skipped for that frame: it is not updated or drawn, so it can stall or flicker. Every raindrop and charge should be processed every frame, and finished ones removed cleanly.

Today the update walks `drops` and `charges` with for-each loops and calls `removeValue(item, true)` from inside the loop. These look like libGDX `Array`s. Removing an element moves every later element down one slot, but the iterator still steps forward, so the element right after a removed one is never visited that frame. With many drops falling past `cam.position.y - World.scrHt / 2f` together, or several charges turning `dead` at once, this skip happens often. Changing collections while a for-each runs over them is also fragile in general. `removeValue` does a second identity search as well, even though the position is already known.

I'll use an index loop, fetch each item with `get(i)`, and remove with `removeIndex(i--)` so the same slot is checked again after the shift. Walking backwards would also work. I'm using the `i--` form because the other managers are getting the same fix in that style. Edge cases are removing the last element and several removals in a row, which `i--` covers. Rendering and the `shaper` begin/end pairs stay as they are. A test should show that two adjacent dead charges are both removed in one update, and that a live item right after a removed one still gets updated and rendered.